The injector classes name their provider fields and parameters after things they do not supply. In the settings fragment injector, `sessionManagerProvider` actually supplies a `DataManagerHolder`. Sibling injectors have the same problem: `utilsProvider` supplies the `LanguageSwitcher` and `prefsProvider` supplies the `ScreenCaptureGuard`. Readers have to check types or comments to learn what each provider yields. Each provider name should say what it provides, and injection behaviour should stay exactly the same.

In `SettingsFragmentInjector`, the field, constructor parameter and `create` parameter holding `Provider<DataManagerHolder>` are all called `sessionManagerProvider`. The `injectMembers` body uses it to assign `fragment.dataManagerUtils`, so the name implies a session manager where the type is a data manager holder. The other injectors have the same mismatch, and two of them carry doc comments that exist only to warn that the names do not follow the types. I am renaming to `dataManagerHolderProvider` so the name follows the type. `presenterProvider` already reads correctly, so I am leaving it alone. I prefer this to adding more explanatory comments, because a name that matches its type removes the need for the warning.

This is a pure rename. Parameter order, types, the null check, and the assignment order are all unchanged: `dataManagerUtils` is set first, then `presenter`. The existing comment about a throwing `presenterProvider` still holds. Callers pass arguments by position, so `create` call sites should not need edits, but I still need to check for any reflective or name-based wiring. The sibling injectors get the same rename, and their now-obsolete warning comments get reworded. A test should pin down that each provider's value lands in the expected field and that the assignment order is unchanged.